Doc comments across the app name specific products such as Zoom Rooms, Zoom Events, Zoom Phone and Zoom Docs. They should describe each concept generically, for example "room system" for the paired room. The documentation then stays accurate and readable without leaning on product branding.

In this class, two Javadoc comments still use product names. The class comment calls ZRWhiteboardManager's subject "the Zoom Room paired with this client", and the comment on getDetectState says it returns null "without the Zoom Rooms service". The code itself uses ServiceBridge to fetch IZmZRService and reads its detect state. Nothing about it depends on the branding. I'm swapping in "room system" and "room-system service" so the wording matches the IZmZRService interface comment and the listener comments that are being reworded the same way.

I'm leaving identifiers alone: the class name, IZmZRService, ZRDetectState and getDetectState. Renaming them would ripple through callers and the service bridge lookup, and this pass is about documentation only. Behaviour stays identical, including the null return when the service is missing, so no test changes apply. The one thing to check is that the terminology stays consistent with the other reworded comments.